The payment screen hardcodes the storefront's production address in many places: the loading page images, the session cookie, the thank-you redirect check, and the form posts for the wallet and Razorpay flows. The same address is also repeated across the HTTP client and other screens. As a result, the app cannot be pointed at a staging or local storefront without editing source code in many spots, and missing one spot quietly mixes environments. I want the storefront address to come from a single per-build setting, so each build variant talks to the right server consistently.

In this activity the storefront's base address appears as a literal in six places. `getLoadingHtml` builds the waiting page with two image sources under that host. `onCreate` sets the first stored cookie from `PREFERENCE_COOKIES` against that host. `shouldOverrideUrlLoading` checks whether the URL starts with the host plus `/thank-you`, and if so reads the `id` query parameter. The wallet branch posts a form to `/payment/check-free`. The Razorpay success callback posts the order id, payment id and signature to `/payment/razorpay`. All of this HTML goes through `loadData`, so relative URLs would not resolve against the storefront. The form actions have to stay absolute, which means the host has to come from somewhere.

The need is to run the same code against different storefront environments. Right now the host is fixed at compile time in every file that talks to the server. A string resource or a shared Java constant would still leave one value for every variant. The code already reads `BuildConfig.DEBUG_MODE` to pick log levels, which shows the generated build config is the project's existing per-variant mechanism. I'll add a `STOREFRONT_URL` field there and concatenate paths onto it. That way the value can differ per build type or flavour in the build script, without any source edits. The field has to be declared for every variant in the build script, or compilation fails. That part of the work still needs a look.

The edge cases come from string concatenation. Every path I append starts with a slash, so the configured value must not end with one. Otherwise the thank-you check would compare against a double-slash prefix and never match, and the posted forms and images would get odd paths. The cookie call passes the bare base value as the cookie URL. With a trailing slash or a non-matching scheme, the session might not attach to requests from the WebView, and the order posts would go out unauthenticated. The thank-you match is a plain prefix test, so the configured value has to use the same scheme and host form that the server redirects to. A `www` versus no-`www` mismatch would break order detection silently.

The same literal lives in several other places. `OnlinePaymentActivity` has the payment-failed and thank-you checks, the check-free and Razorpay HTML, and the cookie. `HttpService` has every `setEndpoint` call across the JSON, XML and string adapters. `PhoneLoginActivity` builds its privacy and legal page URLs from it. After the swap I'll search the whole project for any remaining hardcoded occurrence, because a single leftover would split traffic between servers.

A test should confirm a few behaviours for a given configured base. A URL built from that base plus `/thank-you?id=…` is recognised, and one from a different host is not. The wallet and Razorpay HTML contain form actions that begin with the configured base. The loading HTML's image sources use the same base. A build-level check that each variant defines the field, with no trailing slash, would catch the most likely misconfiguration early.